The job-receive screens, and some related job screens, give their list adapters and list views letter-prefixed names such as zAdapter, zListView, xAdapter and xListView. One local LayoutInflater is named imagepinch, and nothing about it concerns images. None of these names says what the list shows or what the inflater is for, so anyone reading a dialog handler has to trace the code to learn whether the list is the wait-cause list or a generic pick list. The wanted outcome is names that say what each list and dialog helper is. Behaviour must not change.

In JobReceive02, four fields do two jobs. The WoStateListAdapter and its ListView are xAdapter and xListView. They fill the dialog built from dialog_timehavewait with the posts parsed by Gson into a Blog, and a tapped row's code becomes the wait cause. The OkShowDepartmentAdapter and its list are zAdapter and zListView. In the same success branch, the LayoutInflater that inflates that dialog is called imagepinch. The letters carry no meaning, and imagepinch suggests the wrong thing.

I'm renaming these by what they hold. The wait-state pair becomes waitStateAdapter and waitStateListView. The OkShowDepartmentAdapter pair becomes choiceAdapter and choiceListView, because across screens it backs a generic pick-one dialog: a symptom or cause in JobReceive03, a room in JobStartBegin. I'm giving it the same name everywhere rather than a name per screen, so readers see one pattern repeated. I'm also thinking about turning the fields into locals, since each dialog builds its adapter fresh. I'm keeping them as fields for now so the change stays a pure rename, and the ordering of dialog creation, setCancelable(false) and listener wiring stays exactly as it is. The inflater becomes inflater.

The renames have to cover every use in each class. That means the declarations, the setAdapter and setOnItemClickListener calls, and the listener bodies. I'm doing JobReceive03 and JobStartBegin in the same pass so the shared pattern keeps one name. While I'm in JobStartBegin, I'm also renaming genreModelArrayList to uploadedFiles and inlining two single-use header strings. Any remaining zAdapter or zListView uses in other screens still need a look. There is no logic to test. A clean compile and a manual check that each dialog still lists items, records the tapped code, and closes the way it did before are enough.